Several screen tests repeat the same "stop the server, pull to refresh, wait for the refresh to end" steps, and the copies have drifted apart. The Midi test's copy skips some waiting the others do. Each test should get the same, reliable offline-refresh behaviour from one place.

In the Midi test, the step stops `backend`, calls `autoRefresh()` on `sb.refreshLayout`, idles one second, and then uses `until` to wait for `RefreshState.None`. The Content, Mine, Home and StudentClassroom tests do it differently. Apart from Mine, they also idle a second after stopping the server. Their wait is `waitFor` with a 100 ms idle inside each check, so the looper probably keeps advancing while they poll. The Midi version may never advance the main looper during its wait, which could make it hang or flake depending on timing.

I'll move the longer sequence into `AppTest` as `refreshWithoutServer(SmartRefreshLayout)`. It stops the backend, idles, auto-refreshes, idles, then polls until the state is None. Every test calls it, and the per-test `RefreshState` imports go away. I'm not fixing only the Midi copy, because the copies would drift again. The albums row-count assertion stays as it is and should still see 3 rows after the refresh fails.